When a selection is active, swapping the two line ends in MetroView only half works. The inactive end moves, but the active end's own stored position keeps its old value. Anything that reads it afterwards sees a stale spot. After a swap, both ends should hold the exchanged positions.

In swapLines, when hasSelection is set, selectedX/selectedY act as the live position of whichever end is active. In leftMode the code exchanges the selected coordinates with rightLineX/rightLineY. In rightMode it exchanges them with leftLineX/leftLineY. The active end's own fields are never touched. In leftMode, leftLineX/leftLineY still hold the pre-swap value while selectedX/selectedY now carry the former right-end position. Drawing or later logic that reads leftLineX directly probably shows the old location.

The smallest fix keeps the existing temp-variable exchange. After it, I copy the new selected coordinates into the active end's fields: leftLine* in leftMode, rightLine* in rightMode. That keeps the "selected mirrors the active end" invariant without reworking the branches. I'll update the comment to match.

The two mode checks are separate ifs rather than else-if. I need to check that leftMode and rightMode can never both be true, or the second block would undo the first. The hasUpper section that follows still needs its own look for the same pattern.

A test should pin down the swap in each mode. It should check that selected* equals the active end's fields and that the inactive end holds the old selected position.